The chat fragment and the other ws screens talk to the shared utility library through callback types whose names, such as `b_2.b_3` and `b_2.a_2` under `com.ixlelio.gntutils.h`, say nothing about what they are. That makes the request code hard to read and easy to get wrong. The library's callback types, and its utility, dialog and constants classes, should have descriptive names, and every caller should use them. Request behaviour must stay exactly the same.

In this fragment three requests pass anonymous callbacks. `refresh` calls `WSApi.getMessages` with a `b_2.b_3<ArrayList<ChatMessage>>`. The send path calls `postMessage` with a `b_2.b_3<String>`. The image upload calls `postImageMessage` with a `b_2.a_2<String>`. These are two distinct nested types, so the rename has to keep them apart: `b_3` becomes `ApiCallbacks.ResultCallback` and `a_2` becomes `ApiCallbacks.Callback`. Merging them into one type would be a larger semantic change, and the `WSApi` methods probably declare one type or the other specifically. `addApp`, `getMe`, `deleteMe` and others take the `ResultCallback` form. I still need to confirm which type `postImageMessage` declares so this call site matches it. The overridden `onSuccess` bodies stay as they are, with the `isAdded()` guards intact, so runtime behaviour should not change.

The fragment refers to these types by fully qualified name, so it needs no import edits. The rename is library-wide, though. `WSApi`'s imports and signatures, the composer, the producer and profile fragments, and callers of `a_2`, `e_2` and `g_2` (now `Utils`, `DialogUtils`, `Constants`) all have to move together, or the build breaks. A search for leftover `b_2.`, `a_2.`, `e_2` and `g_2` references is the real check. Beyond a clean compile, a test should confirm that sending text, sending an image and refreshing still reach the same success and error handlers.